The class that implements ProfileComponent for the edit-profile screens is named ProfileModule. That reads like a DI module, not a component implementation, and it does not match the naming the other component classes use. Rename it consistently so the DI wiring reads clearly and the cross-references in comments stay accurate.

Today EditProfileActivity builds its edit-profile component by wrapping the factory's AppComponentImpl in ProfileModule. It stores that as editProfileComponent, takes viewModelFactory from it, and creates the app binding from its component field. EditProfileFragment and ZodiacFragment downcast getEditProfileComponent() to ProfileModule to get viewModelFactory(). The class implements ProfileComponent, so "Module" misdescribes it, especially next to PresenterModule. PresenterModule really is a module, and its comments name ProfileModule, UserModule and ChatModule as siblings. I am renaming the class to ProfileComponentImpl. This is a pure rename, not a change in how things are built: the constructor still takes AppComponentImpl, and the activity keeps its setup order before the CONNECT_INSTAGRAM_INTENT check.

The rename has to reach every reference. That means the imports and constructor call in the activity, the casts in both fragments, and the comments in PresenterModule and the class itself, which also now refer to ChangeLocationComponentImpl and DisabledComponentImpl. A missed cast would fail at compile time rather than at runtime, so I will search the whole project for ProfileModule. A check that the edit-profile screens still launch and that both fragments get their viewModelFactory covers the behaviour that matters.